TandemListItemFromResWithColor accepts a leading icon as leading, icon, iconResId or iconPainter, but callers that pass a drawable resource under the name iconRes cannot. Such calls should work and show that icon, tinted like the others, so call sites stay consistent with sibling composables.

Today TandemListItemFromResWithColor resolves the leading slot by chaining leading, then icon, then iconResId, then iconPainter, and hands the first non-null value to the shared row along with the computed tint. The tint is iconColor unless that is Unspecified, in which case it is color. There is no iconRes parameter, so a call site using that name does not compile. I'll add iconRes as an optional Int defaulting to null and put it in the chain right after iconResId and before iconPainter. That way existing callers keep the same precedence, and iconRes only matters when the earlier candidates are null.

I'm putting it last in the parameter list rather than next to iconResId so positional callers aren't disturbed. I'll also update the KDoc to list iconRes. Edge case: if both iconResId and iconRes are given, iconResId wins. The other changed files probably include the call sites that pass iconRes, and they still need a look. A test should check that an iconRes-only call renders that icon with the tint, and that iconResId wins when both are set.